The parameter and local names in CardStack are unclear or misleading. copyFrom takes a "requeststack", a byte buffer is called "bytearrayoutputstream", and the stream parameters are "dataoutput" and "datainput". This makes the class harder to read and maintain. I want these renamed to short, descriptive names, with no change to how the class behaves or to its serialized format.

CardStack keeps its state in an entries array. Slot 0 is the count, and push refuses once that count is 7. write emits 8 ints, count first, giving the fixed 32-byte record the comment describes, and read reads 8 ints back. The logic is fine, but the names get in the way. "requeststack" in copyFrom suggests some request concept that has nothing to do with copying another stack. "i" in push(int) is indistinguishable from the loop indices used elsewhere in the class. "bytearrayoutputstream", "dataoutput" and "datainput" just echo their types. I am renaming them to other, value, bytes, out and in, which say what each thing is for.

This is purely local renaming of parameters and a single local in toBytes. Parameter names are not part of a Java method signature, so callers need no changes. Nothing else has to change, and I won't touch the loop bounds, the 7-entry limit or the swallowed exception in write. The one thing to watch is that "in" and "out" don't shadow any field of CardStack or anything inherited from Palette. That still needs a quick look, though it probably isn't an issue. Any test should only confirm that behavior is unchanged. A round trip through toBytes and read should restore identical entries and produce 32 bytes, and push should still return 0 once the count reaches 7.